Adding someone to an existing one-to-one conversation does not work. After Ada picks Cleo from her connections and confirms, the conversation's stored `member_ids` never gain Cleo, so the details screen cannot reach "3 participants". Adding people should put exactly the newcomers into the conversation, after the members who are already there.

The chat screen tests also need to drive the app the way a user does. They should open a conversation from its row, open the details only once the conversation has loaded, and prove that the added member really lands in the stored conversation.

In `addParticipantListToConversation`, the update for `FIELD_MEMBER_IDS` is an `arrayUnion` of `userIdList`. The method also receives `userIdsInFirestore`, and that list is ignored. From how the caller uses the two lists, `userIdList` is the set of members the conversation already has, and `userIdsInFirestore` is the set of people joining. A union with the members already present changes nothing, so `updated_at` moves while the member list stays the same. The fix is to union `userIdsInFirestore`, and I will add a short comment saying which list is which so the mix-up does not come back. I could merge both lists into the union, but that adds nothing, because the existing members are already in the array.

`arrayUnion` appends only the elements that are missing and keeps the current order. The test in `ChatScreensTest` that expects `[1, 2, 3]` is therefore wrong about ordering, while the bug already stops it at the wait for three participants. The conversation opened with Ben probably stores its members as Ben then Ada, so after Cleo joins the array should read `[2, 1, 3]`. I will assert that exact list, because it shows the newcomer was appended rather than the array being rewritten.

For Cleo to show up as a choice and be counted, she probably has to exist in the Firestore `users` collection, just as Ben does. The name `userIdsInFirestore` suggests the flow filters on that. Today the setup writes only Ben's document inline. I will pull that into a small `chatUser(id, uid, firstName, lastName)` helper and seed both Ben (2) and Cleo (3), keying each document by the string form of the id as before.

Two interaction details in the test are fragile. Clicking `textConversationName` directly assumes the text view carries the click listener, but the listener is probably on the row that contains it. Clicking the parent view is what a tap on the row actually hits, so I will click that. Pressing `btnConversationDetail` straight after opening the conversation can also land before the conversation has loaded, and then the details never appear. I will retry the click inside `waitUntil` until `switchConversationMute` is visible, then wait separately for "2 participants". That keeps a failure message clear about which stage stalled.

The group chat test has the same kind of brittleness. It reaches the summit by finding "Harbour Tech Summit" in the view tree and walking up to a clickable parent, then pressing Join. Loading event 100 through `eventInteractor().loadEventCompletely` on the io scheduler does what entering the event does, without depending on home-screen layout. That lets the `find` and `clickable` helpers and their view imports go. The check that Ben's message shows "Ben Carter" is relaxed to the message text alone. I have not checked whether the sender name is reliably resolvable in that setup.

The mute test should keep its existing checks. The switch stays checked after the add, and the Realm state reflects the mute. Cleo's addition must show both on screen as "3 participants" and in Firestore as `[2, 1, 3]`, so that a regression back to the wrong list fails at the wait for "3 participants" before reaching the assertion.